In the search user list's click handling, the user's relation value sits in a local variable named `num`, which says nothing about what it holds. The nested relation checks are hard to follow. Give it a name that states its meaning so the branching reads clearly, with no change in behavior.

Right now the item click in SearchUserFragment reads `bean.getRelation()` into a local `Integer` called `num`, or null when there is no bean. A chain of null-guarded comparisons then branches on it. The comment above already explains the mapping. Relations 2, 8, 3 and 4 go on to handleRelationClick. Relation 6 shows the being_pull_black_state_follow_tips toast and breaks. Relations 7 and 5 open the block dialog. Anything else, null included, breaks. With a generic name, a reader has to scroll up to recall that every one of these checks is about relation.

I'm renaming the local to `relation` and leaving the conditions alone: the same comparisons, null guards, order and breaks. Collapsing them into a switch or a set lookup would read better, but it changes the structure and the null-handling path, which is beyond a pure rename. I'm making the same kind of rename in NotificationFragment for consistency. A test only needs to check that each relation value, and null, still leads to the same action as before.